The base rider activity exposes its accessors under inconsistent names, such as getCityId2 and getCredentials2. Subclasses also override the back-button accessibility label hook under differing names like getBackTalkbackRes and getBackDescriptionRes. Callers should use one consistent set of names across all activities so the code reads cleanly and overrides actually apply.

ForgotPasswordActivity sends ForgotPasswordRequest with getCityId2(). It also overrides getBackTalkbackRes() to return R.string.talkback_back_to_login so the back button announces "back to login". Other activities call getCredentials2, getCityId2, getCurrentLocation2 and getSignUpType2. AddPaymentMethodActivity overrides the same back-label hook as getBackDescriptionRes. The base classes are converging on unsuffixed accessors and a single hook, getBackContentDescriptionRes. If a subclass keeps its old name, its @Override fails to compile, because the method no longer overrides anything.

In this file I switch the request to getCityId() and rename the override to getBackContentDescriptionRes. Every other caller needs the same renames: the payment, tickets and concessions activities, ConcessionPlusOneManager and MapPaymentRequestListener. I still need to check any remaining subclasses that override the back-label hook. A test should check that the back button's content description on this screen resolves to talkback_back_to_login. It should also check that the forgot-password request still carries the city id.